The stock-check drawer row no longer compiles. Its delegate still reads a view called `textView` from `TwoTextRowBinding`, but the layout's second text view now has a different ID. The row must again show the hint, the label and the click-through for the item it is bound to.

`bindBinding` sets `titleText` from `item.title`. It then puts the hint and label on `binding.textView`, and hangs the click listener on that same view so that `clickCallback(item)` fires. The generated `TwoTextRowBinding` now probably exposes the second field as `subtitleText`, so `textView` no longer resolves. The fix is to point those three uses at `subtitleText`. Renaming the ID back in the XML would be the wrong direction, because other adapters are being moved onto the same `titleText`/`subtitleText` naming. `ScanDataAdapter` is one example, now using `TitleSubtitleBinding.subtitleText`.

The behaviour has to stay the same. The hint should show whenever the label is null or empty. The listener must be set again on every bind so that a recycled row reports the item it currently shows. The click target stays the subtitle view, not the whole row. A test should bind two items in turn to the same binding and check that a click reports the second item. It should also check that an empty label leaves the hint visible. The other layouts that use `TwoTextRowBinding` still need a look.